In the file browser's icon selection, the local variable that holds the MIME type looked up from a file's extension is named `path`. That name is misleading to anyone reading or maintaining the method. It should be renamed to say what it holds, with no change in behaviour.

In `iconFor`, a directory is recognised when the name ends with `separator`. Otherwise the extension after the last dot is looked up in `mimeTypes`, and the result is stored in a local named `path`. That value is then checked with `startsWith` against "text/x-vCard", "image", "video" and "audio" to pick an icon index. The value is never a file path, so the name suggests the wrong thing. It is easy to confuse with the `file` argument or with path handling elsewhere in the class.

I'm renaming the local to `mimeType` in its declaration, in the assignment inside the lookup condition, and in every prefix check. The lookup, the order of the checks and the icon indices all stay the same, so the icon chosen for any file should be identical. Because the variable is local, nothing outside the method needs to change. No new test is needed, but an existing icon-mapping test, if there is one, should still pass unchanged.